The fragment that shows a YouTube module's video list is named ToolbarListFragment. That name says nothing about what the screen does, so every class that casts to it reads as if it belonged to some toolbar-specific list. This adapter, the callback dispatcher, the feed callback and the shared preference listener all cast to that name. The screen's class name should say that it lists a module's videos, so the casts and comments that depend on it read plainly. Click, long-press and context-menu behaviour must not change.

Right now, YoutubeVideoAdapter's click handler and its onCreateContextMenu both take the row position from getBindingAdapterPosition. Each then casts YoutubeVideoAdapter.this.listener to ToolbarListFragment and reads fragment.adapter inside a try. The cast sits outside the try, so any other listener type throws. OnVideoClickListener declares no methods, and its doc comment says both handlers cast to the fragment instead. The name ToolbarListFragment describes a detail of the screen's chrome, not its content, and that makes these casts confusing.

I am renaming the fragment class to ModuleVideosFragment and updating everything that depends on it. In this adapter that means the import, both casts, and the comments that name the type, including the interface doc. I could also change the handlers to go through a real method on OnVideoClickListener instead of casting to a concrete fragment. That would change how the cast behaves for other listener types, and it does not belong in a rename, so I keep the cast-outside-try form exactly as it is. Callers outside the adapter follow the same pattern. CallbackDispatcher's case 19, FeedCallback's case 3 (including its TAG lookup) and the default branch of FragmentPrefListener all cast to the renamed type, and the FragmentPrefListener class comment names it too. Other names are being tidied alongside, such as the adapter, view-model and retry-counter names in those files. Those are separate renames, and other references probably still need a look.

Nothing changes at runtime, so the build is the main check. A test should pin down that tapping a row and opening its context menu still reach the ModuleVideosFragment's adapter. It should also confirm that a holder no longer bound to a row, where getBindingAdapterPosition returns NO_POSITION, behaves the same as before.